The permission-request code uses misleading names. The transformer that turns a trigger into a combined permission request is called AuthRepository, and its result type is called CookieConfig. A status-bar helper also shares the AuthRepository name. The names should say what each piece does, so readers stop guessing.

In checkPermisssion, once the dialog is confirmed, I build a PermissionRequester. I push PermissionRequester.TRIGGER through a compose step and subscribe with a Consumer that checks the granted flag. The compose step is a transformer over requestEachCombined, but it is named AuthRepository, and the value it emits, which only holds granted, is named CookieConfig. Neither name has anything to do with permissions. The status-bar object in app.login.sms is also called AuthRepository, so the same name means two unrelated things.

I will rename these by role, not wrap or alias them, because each type has one clear job. The transformer becomes PermissionTransformer and the result type becomes Permission. PermissionRequester's signatures, its RequestFragment subject and its KDoc have to follow. The status-bar object becomes StatusBarUtil, and its callers' imports change with it. Behaviour must stay the same, so a test should pin down that the granted true and false paths still reach the callback or the denial handling.